The refrigerator panel test never covers a state change that starts on the appliance itself. It should check that when the fridge's own panel turns turbo off just before the user opens the control panel, the panel shows the updated temperature rather than the stale turbo state.

Right now the test brings the card to a state where the quick_control_one_switch shows turbo on. It then taps header_constrant_layout, waits for dq90xFragment, and goes straight to removing the device. Nothing exercises a report that comes from the appliance while the user is moving between screens, so a race between an incoming event and the fragment loading its initial state goes unchecked. I want to push a FastMode "0" report on /HaclV4/CR1/RC1/FastMode through StandInReports.event for the same serial, just before the tap, and then require the fragment to show "5º" in refrigerator_temperature_text_view.

The sleep of 1000 ms is there so the event reaches the phone before the finger lands, which matches what the comment describes. The check must be a waitFor, not a one-off read, because the view may fill in late. The rest of the test, removal and confirmation, stays as it is. The new step needs the StandInReports import.